When a chart is rendered through Scene, the chart writer asks the viewport for its group. Today it gets the node table, not a series group built the way the writer expects, so series output comes out wrong. Scene should hand back a proper series group.

Right now Scene.getGroup() returns this.items, which is the node table. The getGroup contract returns a WidgetGroupRef, and the chart writer probably treats that as the series container: one element per series class, holding the category anchors. The node table is built for the axis renderer (it is exposed as `nodes` and through getItems()), not for this, so what the writer reads from it probably does not match what it expects. The cleanest fix is a dedicated final WidgetGroup field, `series`, that getGroup() returns. I construct it with a null chart because Scene has no legacy chart behind it, so its elements have no chart either.

I leave items and getItems() alone, since the axis renderer still reads the node table through them. I don't try to adapt the node table into a group: that would tie two unrelated consumers together. Any writer code that dereferences the group's chart probably needs checking for null. A test should assert that getGroup() returns the series group, not the items table, and that the writer's elements land there.